The multi-Emby TV screen builds its three feed rows ("追更提醒", "最近更新", "我的收藏") inline. Each row passes its own click action to a shared row composable, and this wiring is hard to read. The row classes that already exist for these feeds cannot be used as they stand. The screen should use them, so each row's title, data and click behaviour live in one place. Behaviour must stay the same: following plays a work, updates and favorites open its detail view.

Today TvMultiEmbyContent calls TvUpdatesRow and TvExternalRow directly inside each item block. It pairs PlayWorkAction with the following feed, DetailAction with updates, and FavoriteDetailAction with favorites. FollowingRowItem, UpdatesRowItem and FavoritesRowItem already wrap exactly these calls. But they implement Function3 over LazyItemScope, Composer and Int with a hand-written invoke, so the screen cannot call them like normal composable content. FavoritesRowItem also passes items and onClick to TvExternalRow, while the screen's positional call probably maps to works and onOpen, so its named arguments need a check.

I'm going to make each class implement a composable function type, @Composable (LazyItemScope) -> Unit, with a @Composable invoke. That lets the compiler supply the composer, so I don't have to. The screen then builds the object inside item and invokes it with this. Each row's title and the same empty-check guards stay in place. I'm fixing FavoritesRowItem to use works and onOpen. A test should check that a click on following still starts playback and that a click on updates or favorites still sets selected.